Preloading a flow or story's resources goes wrong in several ways. A preloaded web page that redirects reports itself finished more than once, so the following web views are skipped. One image that fails to load, when image failures are ignored, ends loading early and the rest are never fetched. A font, Lottie or image call that throws stalls loading altogether. A failed video download passes silently and can leave a broken file behind. Pruning of stored videos removes the newest files instead of the oldest. Loading should always finish or fail cleanly, and caching should be reliable.

The resource loader works through each list one element at a time. It removes the head and calls itself again from that resource's callback. For web views, `onPageFinished` removes index 0 and recurses. A page that redirects fires `onPageFinished` for the moved URL and again for the final one, so one page removes two entries and a web view is never loaded. I will guard each client with an `AtomicBoolean` flipped by `getAndSet(true)`, so only the first finish advances the list. I prefer that to comparing URLs, because the final URL of a redirect is not known in advance.

The other lists fail in a different way. When an image fails and `getShouldEnableImageFail()` is false, the code calls `onResourcesLoaded()` at once, and the remaining images are never prefetched. Ignoring the error should mean dropping that image and carrying on, so I remove it from `imageUrls` and recurse. In the catch blocks for image prefetch, font `loadTypeface` and Lottie `preloadAnimation`, a throw is only logged. Nothing advances the list, so the listener never hears back. For fonts and Lottie I do what their normal failure paths do: drop the resource and continue. I check the return of `remove` so that a callback which already ran and advanced the list does not advance it a second time. An image that throws is reported through `onResourcesFailed`, but only if it is still in `imageUrls`. One case needs a look: the fail-enabled callback does not remove the resource, so a throw after that callback could report the failure twice.

The video download opens a file stream and an input stream and closes them only on the happy path, and it never disconnects the `HttpURLConnection`. I will use try-with-resources for both streams and a finally that calls `disconnect()`. In `VideoDownloadTask`, the `MediaMetadataRetriever` is never released, so I wrap its use in try/finally with `release()`. The empty catch is worse. A download or metadata error is swallowed, and `onPostExecute` carries on with zero dimensions. The partial or unreadable file also stays where the next run would take it for a good video. In the catch I will delete the file at `DimensionUtils.getVideoFilePath` and keep the exception in a field. `onPostExecute` will then hand it to `callback.onVideoFailed` and return. I need to check that `StoryVideoCallback` offers that method and that every implementer handles it, probably by not showing the step.

Pruning sorts the stored files by `lastModified` ascending and deletes `copyOfRange(files, maxStoredVideos, files.length)`. That keeps the oldest `maxStoredVideos` files and deletes the newest, possibly including the one just downloaded. Reversing the comparator makes the newest come first, so the oldest ones are deleted.

Surfacing video errors has a side effect in tests. Robolectric reads no real video metadata, so `extractMetadata` gives nothing, `parseInt` throws, and that throw used to be swallowed. Now it fails the video. The tests for flows, widgets and stories need a way to register a width and height for a URL's cached file path through `ShadowMediaMetadataRetriever` before the video loads.

The tests should pin down three things. First, a step whose preloaded web view reports two `onPageFinished` calls is still shown, with that same web view. Second, a step whose video download fails is not shown. Third, with more stored videos than `maxStoredVideos`, the oldest file is removed and the newer ones stay. It would also help to cover an ignored image failure followed by further images that still load, and fonts or Lottie files that throw without stalling the flow.